The price view still reads the old field names from the price model, so it no longer lines up with how prices are described now. The second piece of text next to a price is a unit label, not an old price. The view should show the amount (struck through when requested) with its plain unit. The secondary price block should only appear when both pieces are present.

Today `setPrimaryPrice` puts `PriceItem.value` into `priceValue`, wrapped in `buildStrikethroughText` when `strikeThrough` is set. It puts `oldPrice` into the `oldPrice` view as plain text. `setSecondaryPrice` shows `secondaryPriceView` only when both fields of a nullable item are non-empty, and otherwise hides it. The model now carries the figure and its unit under `amount` and `unit`, and the old names mislead: that second text is a unit. I'm switching the reads and the comments to `amount` and `unit` and keeping the same logic. Strikethrough still touches only the amount, and the same both-non-empty check applies. I'm leaving the binding IDs (`oldPrice`, `priceLabel`, `discountText`) alone, because renaming them would drag layout XML into a change that is only about the model. `isNotEmpty` is called on nullable strings, so it is probably a project extension that treats null as empty. I should confirm that, because a null `secondaryPrice` has to hide the block.

Callers need a look as well. `UniversalActivationCardView` passes `legacyLogic = true` as a named argument. No such parameter exists here, so those calls should pass the boolean by position as `strikeThrough`. Tests should pin three things: strikethrough applies to the amount only, the unit stays plain, and the secondary block is hidden when the item is null or when either field is empty.